Every game test suite carries its own copy of the same harness: booting the game session, keeping handles to the level and player, tracking placed blocks, and wiping blocks, entities and player state after each test. The mob tests use a separate helper kept in the entity package. The copies drift apart and new suites have to paste them again. I want one shared set of play helpers for all suites, with each suite keeping to its own area of the world. The scarecrow test should also check where a placed scarecrow stands and that placing one uses up an item.

Right now the mob test class statically imports everything from EntityPlay, the helper in the entity package. It calls `at`, `clear()`, `useOn` and reads blocks straight off a `LEVEL` constant. The item and util suites instead each declare their own static `GameSession`, `ServerLevel` and `ServerPlayer`, boot them in a `@BeforeAll`, keep a `placed` list, and run a long `@AfterEach` that resets inventory, effects and position. They also clear entities between x 4900 and 5100. The same work is written three ways, and the mob suite's helper only serves one package.

I am moving all of that into one shared static helper in the root package, and every suite will import it. Once that happens, `at` can no longer live in the helper. Each suite works in its own region: the item and util tests sit around x=5000, y=64. So the mob suite gets its own private `at`, offset to x 4000 and y 100. For the same reason, cleanup can't know which region to wipe by itself. `clear` will take the two corners of a box, and the mob suite passes `at(-10,-10,-10)` to `at(10,10,10)`. I prefer this to a per-suite subclass or a registry of regions. The explicit box keeps each suite's footprint visible where the suite is written and keeps the helper free of knowledge about callers. Direct use of `LEVEL.getBlockState` becomes a `state(pos)` call, so suites stop reaching into a raw level field.

For item use I am folding `useOn` into a single `use(pos, stack)` that returns the `InteractionResult`. Callers can then assert that the game accepted the action instead of assuming it. The scarecrow test is where this matters. It will place from a stack of two, assert `consumesAction()`, and check that one item is left. It will also check that the scarecrow stands at the centre of the block above the clicked stone: `Vec3(4000.5, 101, 0.5)`, named "stood on the clicked face". That exact position depends on the new `at` offsets, so the coordinates and the helper must agree. The later re-placement in the same test only needs the call, not the result.

There are edge cases to watch. The box passed to `clear` must cover everything a test touches. The scarecrow test spawns a voidwing at x+4 and looks for dropped items within 2 blocks, so ±10 should be enough. The shared cleanup still has to reset player state the way the removed per-class `@AfterEach` blocks did: inventory, effects, sneaking, respawn config, game mode, health and food. Otherwise suites will leak into each other when they share one session. The mob suite moving to x 4000 keeps it clear of the 5000 region the other suites use.

Besides this file, the item, util and root-package suites drop their boot and cleanup code and switch to the shared import. The entity-package helper probably goes away or shrinks, which still needs a look. The tests should pin down the scarecrow's exact standing position, the stack count dropping by one, and that the use call reports it consumed the action. They should also check that the cluckshroom's planted mushroom is read through the new block-state accessor.